Several names in the route app no longer say what they mean, and they make the code hard to follow. The static boolean that the menu page sets in onResume and clears in onPause, and clears again whenever a tile opens another screen, is called fragmentVisible, though many fragments exist and only the menu sets it. The settings store's setMapMode, setTravelMode and setUnits read like plain field setters, yet they write to the database and return a status number. The shared route list adapter also needs a new name. Rename all of these everywhere they are used. Behaviour must not change.

Today MainActivity holds a static flag, fragmentVisible. NavMenuFragment sets it true in onResume and false in onPause. Each tile that adds another screen over the menu also sets it false right after its transaction commits. The only reader in the activity is the back-press branch that runs when the drawer is not open. That branch looks up the NavMenuFragment by mainFragmentTag, and if the fragment exists and the flag is set, it may show the FeedbackDialog based on the parking flags and prefFlag. So the flag really means "the menu page is what the user sees". The generic name hides that, so I'm renaming it menuShown.

The SettingsDb methods setMapMode, setTravelMode and setUnits each build ContentValues for one column, write them, and return an int, with -1 on the failure path. A caller reading "set" expects a cheap field assignment. I'll call them updateMapMode, saveTravelMode and saveUnits, which makes it clear that they write to storage. Their bodies and return values stay exactly as they are. The adapter field becomes adapter. It is built in the results callback over MainActivity.routes and attached to routeList. TravelModeDialog clears it and calls notifyDataSetChanged when the travel mode changes.

I thought about keeping the old names as deprecated aliases so other callers would keep compiling. That does not work for a static boolean. Two fields would drift apart, because NavMenuFragment writes one and the back-press code reads the other. The same is true for the adapter reference, which is assigned at runtime. Method aliases would work but would just add clutter in a small app. So I'll do a clean rename and update every reference in the same step.

The rename has to reach several places. In MainActivity, that means the adapter assignment and setAdapter call, the back-press condition, and both updateMapMode calls in the satellite toggle. In NavMenuFragment, the onResume and onPause writes, the three tile handlers, and the class comment that names the flag. TravelModeDialog needs its four switch cases and the comment that mentions the adapter. UnitsDialog has the saveUnits call. A missed Java reference will fail to compile, but a stale name inside a comment will not, so I'll search for the old names in comments too. I should also check for any other use in places the compiler won't flag, such as reflection or string lookups. That probably doesn't exist, but it still needs a look.

The tests should prove nothing changed except the names. JobsTest's start check should assert that the NavMenuFragment is on screen and that menuShown is true. RulesTest should still get 0 from saveTravelMode on an empty settings table, and 1 from saveUnits once launch has created the row. Those match what the old setters returned, which shows the write paths are unchanged.